The logging utility's log cleanup and JSON trace writing use local variable names that are hard to read. In the cleanup, the two folder listings are called files1 and files2. In the JSON writer, the names are Time, JSONS, JSON2Sorted and JSON2, which are capitalised like types and say little about what they hold. Anyone reading or changing this code has to work out what each name means. The locals should have descriptive, lower-camel-case names that say what they contain. Behaviour must stay exactly the same: the same files get deleted and the same trace output gets written. This is a readability cleanup only.

The cleanup method lists the exception folder and then the trace folder. It deletes any file whose calendar-day age, counted from lastModified, is greater than DelDay, and it calls reScanSDCard for each deletion. The two listings live in files1 and files2, so nothing but the loop context tells you which folder each belongs to. The JSON trace writer works the same way. It formats a timestamp into Time, pretty-prints the input into JSONS, splits that on "\r\n" into JSON2Sorted, and iterates with JSON2. Those capitalised names look like types or constants and hide their roles.

I'll rename the locals to exceptionFiles and traceFiles, and time, formattedJson, jsonLines and jsonLine. These are purely local renames, so no callers or signatures change. I'm keeping the fields (Tracefile, TracePath, ExceptionPath, DelDay) and the Exceptionfolder and Tracefolder locals as they are. Renaming fields would reach further into the class, and possibly into other code, than a local cleanup should. That can be a separate step. There is a similar leftover in the AES decrypt helper, where encrypted1 can become encrypted, so I'll do it at the same time to keep the naming consistent.

Edge cases stay exactly as before because the logic itself doesn't change. listFiles can still return null when a folder is missing or unreadable. The existing comment says the outer catch then ends cleanup for both folders, and I'm leaving that alone rather than sneaking a behaviour change into a rename. The CRLF split also still depends on JsonFormater using "\r\n". I have to check each loop body uses the new variable name, especially the string concatenation that builds each bordered line.

Tests should confirm the output is unchanged. For a given JSON input, the trace file should contain the header line with the timestamp and caller info, then one bordered line per formatted JSON line, then the closing border. A cleanup test should show that files older than DelDay days are removed from both folders and newer ones are kept. A clean compile already catches most rename mistakes.